The picture-picker request code is written as the bare literal 188, both where the picker is launched and where its result is matched in onActivityResult. The code should read as the picker library's named request code instead. That makes the link between launch and result obvious, and the two sites cannot drift apart.

Right now this activity launches PictureSelector with forResult(188) and matches the same 188 in the switch in onActivityResult. That switch only runs when resultCode is RESULT_OK. The number means nothing to a reader, and if someone edits one site and not the other, the selected pictures silently stop arriving. The same pattern shows up in several other screens. One of them already carried a comment saying 188 is PictureConfig.CHOOSE_REQUEST. So I'll use that library constant at both sites rather than define a local constant in each class, which would just duplicate the library's value.

The constant is probably equal to 188, so behaviour should not change. I still need to confirm the value and check that PictureConfig is imported here, as SingleTrueTiFragment needed the import added. The switch case needs a compile-time constant, which a static final int from the library should be. A quick check is that picking images still fills both lists.